File messages built by the message encryptor cannot be read back by the receiving side. The data payload lays out its fields in a different order from the one Message2 reads. The comment is written raw, with no length byte and no room reserved for it. The hash, tag and signature values land under the wrong keys in the packet entries. The file also no longer compiles against the renamed packet, status-packer and helper APIs. Encoding should follow the reader's layout exactly, so that a sent file message decodes with the same fields on the other end.

Today the file-message path lays out the data payload in this order: hashA, the offset as a long, the revision as an int, hashB, tag, signature and the serialized file info. Then come the filename and the caption, each with a length byte. The comment is appended raw, and last come a size byte and the file reference bytes, truncated through FileUtils. Message2 reads these fields in a different order, so the bytes decode into the wrong fields. The size formula has no room for the comment at all. The buffer comes from ByteBuffer.wrap over a fixed array, so any comment that does not fit probably throws on put, or at best ends up where nothing reads it.

I will rewrite the layout to follow the reader. The file reference goes first, written as is. Then the offset and revision, then hashA, hashB and tag, then the file info. After that comes the caption with its length byte, then the filename with its length byte, then the signature, and finally the comment. The comment gets the same treatment as the other two text fields: it is cut to 255 bytes and written with a leading length byte. The length sum therefore gains another 1 + 255, and the fixed term drops from 28 to 20. Because array() hands over the whole buffer, the unused bytes of each 255-byte slot stay zero. The payload length still does not track the real text lengths, and that behaviour does not change. A length of exactly 255 is still stored as the signed byte -1.

The data-packet builder has a similar mismatch. The entries "h", "e" and "o" are filled from hashB, tag and signature. They should be hashA, hashB and tag, one step back, matching what the fields mean. The `!!` on fileMeta stays, so file messages still require a non-null fileMeta.

The rest is needed to compile against the renamed APIs. The packet type becomes EncryptedPacket, imported from the same package as Envelope and the others. Its payload state is now `state`, and the sealed bytes go into `body`. The status packer's `status` setter is now `kind`. The padding-length byte was produced by the unclear helper a0.K5. A plain `toByte()` on the padding size says the same thing directly, though the k.a0.a0 import remains and probably still needs a look for other uses. The quoted thumbnail needs `!!` because the null check on the property is not enough for the compiler to smart-cast it.

I am dropping the FileUtils dependency and writing a small private truncation helper in this file instead. It takes the UTF-8 bytes of a string and copies them down to at most max bytes. That is all three text fields need, and it keeps the encoder from relying on a utility whose behaviour I would otherwise have to check. A cut can land in the middle of a multi-byte character. The reader already has to cope with that for names, so I am keeping the existing byte-level limit rather than adding character-aware cutting.

A test should encode a file message and parse it with the Message2 reader. It should check that the reference, offset, revision, the three hashes or tags, the info, the caption, the filename, the signature and the comment all come back in their own fields. It should cover a comment, caption and filename longer than 255 bytes (cut, with the length read back as 255) and empty ones (length 0). The array length should equal the computed payload length. On the data-packet side, "h", "e" and "o" should carry hashA, hashB and tag.